The UI colour tokens are referenced by lowercase names such as accent, textSecondary, textPrimary, textOnCard and bgBase. This clashes with the Kotlin convention that constant-like top-level values use PascalCase, and it makes palette references look like local variables. I want every screen to use the capitalised palette names instead, including the EPG list rows, the player's top info bar and circle buttons, and the add-profile screen. The colours shown on screen must not change.

Today the EPG entry composable colours its dot, border and text with lowercase palette values. When entry.nowPlaying is true it uses accent for the 6dp dot and for a half-alpha border on a tinted background, and it colours the time range and the title with accent and textPrimary. Otherwise it uses textSecondary and textOnCard. These names read like parameters or locals, yet they are shared theme constants. The codebase is moving the palette to PascalCase names (Accent, TextSecondary, TextPrimary, TextOnCard, BgBase). Once those declarations are renamed, every call site that still uses the old spelling stops compiling, so this row has to move along with the rest.

I am doing a straight rename at each reference rather than keeping lowercase aliases that forward to the new names. Aliases would keep two spellings alive and delay the cleanup. A wholesale rename with no behaviour change is easy to review. I am also updating the comment that mentions the accent border, so the prose matches the identifier. The layout stays as it is: the rounded 6dp shape, the Color(0xFF1C2A1C) tint, the padding and the typography. So do the alpha values of 0.5f on the border here and 0.3f on the active circle-button fill elsewhere.

The same rename has to reach the player's TopInfoBar, CircleIconBtn and EPG panel, the EpgPanelItemContent class, and the add-profile screen. On the add-profile screen the field placeholders also switch to strings.loginUser and strings.loginPass, so I need to confirm those string keys exist. Other screens that use the palette probably need the same edit, so a project-wide search for the lowercase names is worth doing. The compiler is the main check. Beyond that, a screenshot test of a now-playing and a non-playing EPG row should show identical colours before and after.